Some classes in the networking and configuration code still name their fields and parameters with the old "m" prefix: mInstance, mContext, mRequestQueue. The rest of the codebase uses plain names, so these read inconsistently and are harder to scan. Rename them to plain names without changing behaviour. Any code that reads the public static request queue, including test helpers, must keep compiling and working.

VolleyRequest keeps a lazily created singleton, guarded by a double-checked lock on the class. It stores the Context passed to its constructor and builds one static RequestQueue. That queue runs on OkHttp through OkHttp3Stack and has its cache cleared when it is first made. The fields mInstance, mContext and mRequestQueue, and the constructor and getInstance parameters, all carry the Hungarian "m" prefix. I want to drop it and rename them instance, context and requestQueue. The logic stays exactly as it is: the null checks, the synchronized block and the cache clear. The parameter now shadows the field, so the constructor must keep the explicit this.context assignment.

The catch is that mRequestQueue is public static, so other code may reference it by name. The test server's start method cancels every in-flight request on it, and that reference has to move to requestQueue in the same change. A project-wide search is still needed to find any other callers. AppGlobalPara has the same mContext pattern and gets the same rename for consistency. No new test is needed. The existing tests compiling and passing, with the queue still cancelled between tests, is enough to show nothing broke.